The view binding classes for the debug screens, including the fields plotter map activity, refer to resources as R$id and R$layout, both in their imports and at every use. Java source cannot resolve those names against the generated R class, whose id and layout entries are nested classes, so these bindings do not compile. They should refer to layouts and view ids the normal way, through the module's R class, so the module builds. Behaviour must stay the same: the same layout, the same required views, and the same error when a view is missing.

This binding inflates activity_debug_fields_plotter_map with attachToParent forced to false on the inflater, and adds the root to the parent itself when asked. bind then looks up ten required children in field order inside a labelled missingId block: close_help_button, help_button, helper_text, helper_text_container, import_button, load_map_progress_indicator, map_view, next_field, prev_field and progress. It breaks out on the first null, so the error names only that view. All of that logic is fine. The problem is only in how the resources are named. The file imports com.lanrotro.plantix.R$id and R$layout as if they were top-level classes and uses R$id.x and R$layout.x everywhere. In source, id and layout are nested inside R and are reached as R.id and R.layout. The dollar form is not something the compiler accepts here. It is unclear how the names came to be written that way.

The fix is to import the module's R class once and write R.id.x and R.layout.x. I could instead import the nested classes, com.lanrotro.plantix.R.id and R.layout, and keep short names like id.help_button. But the bare name id would sit next to the local variable id that bind assigns before each lookup, which is confusing at best. Importing R and qualifying each use matches how bindings are normally written and keeps every reference clearly pointing at the resource table.

The same pattern appears across other binding classes, so they all need the same treatment. That includes the debug fields map, debug switch, debug text and video items, and the YouTube video fragment, plus other bindings I still need to find. The one thing to watch is which R each file imports. Bindings in the UI module, such as HighPriorityBoxBinding and PageContentButtonBinding, must import com.lanrotro.plantix.ui.R rather than the app's R, since their layouts live there. I also need to check that no file already has a different class named R in scope that the new import would clash with. DebugSwitchBinding only uses the layout, so it needs only the one import and nothing for ids.

The main check is that the module compiles. Beyond that, a test should inflate this layout through the binding and confirm all ten fields are non-null and getRoot returns the inflated root. It should also confirm that bind on a root missing a required view still fails naming the first missing id in field order. That guards against a wrong R being imported that happens to resolve but points at another module's ids.